The news detail screen passes its related-news list to the adapter through a raw `(ArrayList)` cast. This triggers unchecked and raw-type warnings and hides a type mismatch. It also needs an import that serves no other purpose. The list should be handed over with its real type, and behaviour should stay the same. This is part of a wider cleanup of redundant code.

In `NewNewsDetailActivity`, the success handler fills in the summary and time-ago text, then sets `relatedAdapter` on `relatedRecycler`. After that it calls `setList` with `getRelatedNews()` cast to a raw `ArrayList`. The raw cast hides whatever generic type the response returns. It also drops compile-time checking. If the getter ever returned a list that is not an `ArrayList`, the cast would fail at runtime. The `java.util.ArrayList` import exists only for this cast.

I'll pass `getRelatedNews()` to `setList` directly and drop the import. That only compiles if `setList` takes the list type the getter returns. I still need to confirm both signatures, because adding a cast with a generic parameter would only hide the same issue. Some things stay unchanged: the order of setAdapter, setList and then loadStory, and a null related list reaching the adapter as before. A test should check that the related items appear unchanged after a successful detail response.